The menu bar does not explain itself. A row whose command has no action behaves like any other row, and a submenu with no items opens to nothing, so a user cannot tell whether the app is broken or the feature is simply missing. Once a menu is open there is also no ordinary way to dismiss it: pressing Escape or tapping the document canvas does not close it. I want rows with no action shown as disabled with "Not available yet", running such a command by id to post that reason without touching the document, empty submenus to show their reason, and open menus to close on Esc or on a press outside them.

Right now a menu-bar row that maps to a command with no action looks like any working row. Clicking it does nothing visible. A submenu such as Table › Insert, which has no rows yet, opens onto an empty level. Nothing closes an open menu except picking an item, so Esc and a tap on the canvas leave it hanging over the document. The menu model probably never asks whether a command has an action. It just builds every row as enabled.

I want the row itself to carry the reason. Rows whose command lacks an action become disabled menuItems whose texts include "Not available yet", so a click on them returns false. Running the command by id through CommandRunner.runCommand(activity, "group", "") should still return true and post "Group — Not available yet" on the document's messageFlow. It must leave the document's revision unchanged. That way the keyboard and command-id path also explain themselves instead of failing silently. I prefer this to hiding such rows. Hiding them would make the menus shift as features land and would tell the user nothing. A submenu with no rows gets a divider followed by a single "Not available yet" item, which keeps the level from being blank. For dismissal, the open menu needs to react to Escape in the key handling and to a pointer press outside its bounds. The canvas press is the case that matters most. I still need to check that the canvas's own pointer handler doesn't swallow that press before the menu sees it.

The test in MainActivityStartTest opens the sample document and goes through Object, then Group. It asserts the row kind, that the row is disabled, its reason text, the posted message and the unchanged revision. It then sends Esc down and up and checks that "menuItem [Group]" is gone. Next it opens Table › Insert and checks the divider and reason line. Last it clicks the canvas and checks that Insert's menu is gone. To reach the canvas node from this package, WindowCanvasTest.canvas has to become public.

For manual poking, StartMainActivity's mp.click path should accept "Esc", which sends the Escape key to the activity, and "canvas", which taps the canvas node. Its class comment should say so too. Everything else in the path keeps falling back to clicking by text.